The My Tasks screen doesn't actually load anything. Its view model exposes lists for active tasks, upload progress, in-review, settled and rejected recordings, plus a loading flag, but nothing fills them. Upload progress is also typed as plain strings from an unrelated logger instead of real upload jobs. I want the screen to reload on demand: show my accepted tasks with their upload checkpoints, and sort my server recordings into in review, settled and rejected. If the recordings request fails, keep what was already on screen rather than blanking it. Without this the screen stays empty.

The view model holds several state flows: `_active`, `_uploadJobs`, `_reviewing`, `_isLoading`, and probably settled and rejected counterparts. There is a reconciliation routine that merges this device's persisted accepts with the tasks the server lists as accepted. Nothing public drives all of this. The `jobStore` dependency is typed `DiagnosticLogger?`, which is unclear for something meant to hold upload jobs, and `_uploadJobs` is a `Map<String, String>`. Neither can carry an upload checkpoint. So the screen has no entry point that loads data, and the upload side has the wrong types.

First I fix the types. `jobStore` becomes `UploadJobStore?` in both the constructor and the `Factory`, and `uploadJobs` becomes a `Map<String, UploadJob>` keyed by recording id. That key lets the UI look up progress from an accepted task's `recordingId`. The nullable store stays nullable. When it is absent, the map is simply empty instead of being a special case in the UI.

Next I add a `refresh()` that runs in `viewModelScope`. It sets `_isLoading`, loads the active list through `loadActive()` (probably the existing reconciliation path) and publishes it. It then builds the upload map from those records. Records without a `recordingId` are skipped, and so are ids for which the store returns nothing. After that it asks `repo.listRecordings()` and splits the result by `RecordingStatus`. In review means uploaded, reviewing or appealed, and I keep that set in a private companion constant so the meaning has a name. Settled covers both approved and settled. Rejected is its own list. A `finally` block clears `_isLoading` so the spinner never sticks.

I considered a separate loading state per list, or one sealed `State` like the plaza and recording-status view models use. But this screen already exposes independent flows and a single loading flag, so one refresh that fills them is the smaller change. I wrap only the recordings read in `runCatching`. On failure, the reviewing, settled and rejected lists keep their previous values, while the local active list and upload jobs still update. Local data shouldn't be held back by a network error.

Nearby code needs the same treatment. `TaskPlazaViewModel.refresh()` gets a readable body that loads available tasks into `Empty`, `Loaded` or `Failed` states, plus a `retry()` and a `Factory`. `RecordingStatusViewModel` needs a `load()` and a `Factory` so screens can construct it. Whatever builds `MyTasksViewModel.Factory` now has to pass an `UploadJobStore`, and the screen has to call `refresh()`. Those call sites still need a look.

Tests should use a fake repository that returns recordings in every status. The tests should check that uploaded, reviewing and appealed land in reviewing, approved and settled in settled, and rejected in rejected. A second refresh where `listRecordings` throws should leave those three lists unchanged while `active` still updates. A null job store should give an empty `uploadJobs`. A store holding a job for only one of two accepted recording ids should give a single-entry map keyed by that id. `isLoading` should be false after every refresh, including the failing one.